The listener callbacks for the in-app review flow and update checks copy the activity field and the completion callback into local variables that add nothing. The code should read more directly, with no change in behaviour, so the review and update paths stay easy to follow.

In ReviewTaskListener, b(o) starts by copying this.mainActivity into a local of the same name, which shadows the field. Later it stores androidx.room.b.m in a local called callback, used only once when reviewFlow.b is called with com.google.android.play.core.tasks.e.a. onSuccess copies mainActivity the same way before checking whether install status d equals 11. Neither copy changes what the code does. I drop them so the field and the constant are used directly. The task.e() guard, the Objects.requireNonNull(reviewFlow) check, the reviewFlow.a(androidx.room.e.p) call and the showUpdateSnackbar path keep their order.

The same local-copy pattern is in InstallStateListener.a and gets the same treatment, alongside the MainActivity tidy-up. A copy would only matter if the field were reassigned in the middle of the method, and nothing in these methods does that. A test should confirm that a successful review task still launches the flow and throws on a null reviewFlow, and that status 11 still shows the snackbar.